When a rich-content image or video is serialized to its XML/HTML tag, the URL is inserted into the attribute as-is. URLs containing characters like &, quotes or angle brackets then produce broken or misparsed markup. The image URL, video URL and video cover URL should be escaped so the generated tags stay well-formed.

In MRichData, the image serializer and toXmlOfVideo both pass their URL fields through String.format into attribute templates such as src="xxx". A null URL becomes an empty string, but any non-null URL goes in raw. A query string with & would produce an invalid entity reference, and a double quote would end the attribute early, so anything parsing this markup afterwards may fail or read the wrong values. The fix is to escape each URL before formatting. TextUtils.htmlEncode already escapes &, <, >, " and ', so I use it and don't write my own replacements. Escaping the whole formatted string afterwards would also mangle the template's own quotes, so it has to be per value.

The null checks stay as they are, since htmlEncode should not get null. Width, height and duration are numeric, so they need no escaping. Whatever reads these tags back probably has to unescape the attributes; that still needs a check. A test should use a URL with & and " and confirm the output contains &amp; and &quot;, and that null still gives an empty attribute.